The toolbar binding subclass no longer builds against its base class, ToolbarBinding. It reads and writes its seven variables, and touches its child views, under names that do not match the members the base class declares. Its text goes through a project-local text binding adapter instead of the data binding library's standard one, which sibling bindings are also moving to. The binding should compile against the current base class and set the same views, listeners, visibility and text as before, so the toolbar screen builds and renders again alongside the other bindings being brought in line.

Today the binding keeps seven variables: menu visibility, subtitle, back listener, back visibility, back label, title and menu listener. Each setter stores its value, sets one dirty bit from 1 to 64 and requests a rebind. Bit 128 forces a full pass on the first bind. In executeBindings the fields are copied into locals once, and each view is updated only when its mask matches, for example 132 for the back listener, 136 for back visibility and 129 for menu visibility. The logic is fine. The trouble is the names it uses.

The cause is a mismatch with the base class. The fields this class uses (showMenu, subtitle, backClickListener, showBack, backLabel, title, menuClickListener) are declared in ToolbarBinding with an m prefix: mShowMenu, mSubtitle and so on. The child views are declared there as backIcon, menuIcon, subtitleView, backView and titleView, not as backButton, menuButton, subtitleText, backLabelText and titleText. Text is set through BindingAdapters.TextBindingAdapter, which is not the adapter the rest of the generated bindings use. The sibling bindings are getting the same treatment. ToolbarBinding5 moves to mSubtitle, mNavigationClickListener and icon. ListItemBindingImpl renames its views. VideoItemBinding5 switches to the generated OnClickListener callback and MutableLiveData.

I could add aliases or accessors in the base class under the old names, but that would spread two names for every member across a hierarchy the other bindings are already converging on. Renaming the references here is the smaller change. It also keeps this file in line with its siblings. For text I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText directly, as ToolbarBinding5 and ListItemBindingImpl do. It probably skips the write when the text has not changed, which fits how bindings are rebound. Whether the local adapter is still used anywhere else needs a look before anyone thinks of deleting it.

The setter names and their public signatures stay as they are. So do the dirty-bit values, the masks and the order of view updates, so callers notice nothing. The constructor's casts from the bindings array are untouched. Only the fields the casts feed into, and the setTag(null) calls on them, get the new names. The toolbar root keeps its name.

On edge cases, a null click listener is still passed straight to setOnClickListener, which clears any earlier listener. A null string goes to TextViewBindingAdapter.setText, which probably clears the text rather than failing. That is worth confirming, since the old adapter's handling of null was its own. Visibility stays at the values worked out in the unchanged middle of executeBindings. Back visibility starts from 4 unless showBack changes it. Because bit 128 is set at construction, the first pass still writes every view even if no setter has run.

A test should build the binding on a real layout and run executeBindings once, then check that every view was touched. It should then change one setter at a time and check only the matching view changes. setShowBack and setFlagVisible should drive the visibility of backIcon and menuIcon. The two listener setters should attach to those same views, and a null listener should clear one. setTitle, setSecondaryText and setFooterText should land text in subtitleView, backView and titleView respectively, and a null string should leave empty text rather than throwing.